Several small bugs in the game screen need fixing. Loading saved data can leave the record store open when reading fails, and a store left open cannot later be deleted when settings are saved. In the options menu, the round count never reaches 10 when stepping right, because it jumps straight back to 1. The bat stops correctly at the left wall, but at the right wall it does not lose its horizontal speed. Clearing the used object pools also overlooks leftover shots. Each of these should behave as intended.

In `load`, `recordStore` is a plain local, and `closeRecordStore()` runs only at the end of the try block. If `getRecord` or anything before it throws, the catch prints the trace and the store stays open. The note I am adding says that an open store blocks the delete in `store()`. So the close belongs in a finally block. For that, `recordStore` has to start as null and the finally has to check for null, because opening the store can fail before anything is assigned. The close gets its own empty catch so that a failure to close does not mask `data`. Whatever was read before a failure is still returned as it is now. A test should make the read fail partway, then check that a later `store()` can still delete the store.

The round option wraps to 1 whenever the count is `>= 10` while stepping right. Stepping right from 9 therefore gives 1, and 10 can only be reached by stepping left from 1. The comment has the same mistake. The check should be `> 10`, and the comment should say that stepping from 10 gives 11, which wraps to 1. The left-wrap branch already handles 0 correctly and stays as it is. A test should step right through 9, 10 and 11, step left from 1, and check that `anzahlRunden` follows each step.

The right-wall clamp for the bat calls `setYVelocity(0)`, while the left branch calls `setXVelocity(0)`. Because of this the bat keeps its x speed at the right edge and pushes into the wall again every frame. The right branch should reset x velocity just as the left one does. The pool cleanup condition tests `usedExtrasVector` twice and never tests `usedShotsVector`, so leftover shots alone never cause `emptyUsedPools()` to run. The second test should be on the shots vector. Some other classes probably need similar fixes, such as a stream close in the resource loader, the random range, and the sprite x-clipping. Those are separate and need no changes in this file.